When a signed-in user starts the app again, the static lists it loads at startup, such as the business types, seem to pile up: each launch stores another copy next to the ones already saved. The lists should be replaced on each start, so every business type exists only once however often the app is opened. Duplicates can show up as repeated entries and let local storage grow without bound.

This is a test-only change. The session tests already sign a user in and launch the screens, then check that the dashboard appears. What they never check is what a start does to the locally stored reference data. The startup flow probably loads the business types and inserts them into Realm without first clearing what an earlier session stored. If so, the count of etl_BusinessTypeList grows with every launch. The code that writes them still needs a look. I am only pinning the behaviour here, so no production file changes with this.

The test signs in, which probably seeds a first copy of the lists. It reads the count of etl_BusinessTypeList through a short-lived default Realm instance that is closed with try-with-resources. It requires that count to be above zero, so the check cannot pass trivially on an empty table. Then it launches, confirms the dashboard is reached so the full startup path really ran, and requires the count to equal the earlier one. Comparing with the count already there, rather than a fixed number, keeps the test independent of how many types the fake server returns.